The NFC icon view looks up its child views through `R.id_2` rather than the standard `R.id` class. The same thing happens in several other views that use `R.id_2` or `R.ViewId`. These lookups should use `R.id` so they match the resource IDs the layouts declare, and so views like the bubble tips, tips text, NFC icon and close button resolve reliably.

Right now `RideNfcIconView` inflates `ride_nfc_icon_view` and fetches `vg_bubble_tips`, `tv_tips`, `img_nfc_icon` and `img_close` through `R.id_2`. That is an unusual generated-class name, and it is unclear why it exists. Layout IDs declared with `@+id/` normally end up under `R.id`, so going through a separate class is at best confusing and at worst breaks the build or returns the wrong view. The fix is to point each lookup at `R.id` with the same field names. Adding an alias class or mapping layer would keep the oddity alive.

The click behavior stays as it is. The icon and close listeners still check `mNfcIconViewListener` for null, so a click that arrives before a listener is set is still dropped. The same rename is needed across the other views that use `R.id_2` or `R.ViewId`, such as the NFC scan view, the new button view, the no-parking panel, the prop panel and the interrupt fee view. Once that is done, nothing should reference those classes any more. A test should inflate the view and assert that each of the four lookups returns a non-null view, and that clicking the close and icon views reaches the listener.